The browse-by-brands screen needs working brand cards. Today the grid uses an older carousel model, and the card binding does not match the API the screen expects. The screen should take its brands as banner items and show each one as a card with the brand image. Images should load with a fallback placeholder and no progress indicator. Tapping a card should open that brand's category as a product list, using the brand's link as the category id and its title as the name. This matters because brand browsing is a main entry point into the catalogue.

The card binding class keeps a single IndexedClickListener that it creates in the constructor with source id 1. The root's click is routed back through an indexed-click callback, which reads the bound view model and model when the tap happens. The class stores the two variables through setBrandViewModel and setBrandModel, and setVariable maps BR.handler and BR.item onto them. Images load through ImageLoaderKt.loadImage whenever the model's dirty bit is set. The new adapter calls setBrand and setViewModel on BrandItemBinding, so the overrides here have to use those names. Otherwise the binding no longer satisfies its base class. The callback the listener invokes is probably declared as onItemClicked on the listener's interface now, so the override has to be renamed to match that.

I'll keep the listener allocated once and keep reading the fields lazily at click time. That way a view model set after binding is still the one that gets the tap. I'll only rename the entry points. I won't add a new setter alongside the old ones, because setVariable should keep mapping BR.handler to the view model and BR.item to the brand, with the same dirty flags 0x1 and 0x2. The image call switches to loadImageWithFallbackNoProgress so a missing brand image shows a placeholder instead of a spinner. The null-model check in the click path stays, and BrandViewModel also returns early on a null brand.

Other pieces need to follow. The mapper needs single_layout_brands registered to this implementation, and the activity's list type changes from CarousalAdapterModel to BannerItem. A test should start BrowerByBrands with one banner item whose link is "20", tap the first card, and assert that CategoryActivity is started with the "ID" extra set to "20".